Every form's test for "required field left empty" repeats the same steps: clear output, click Salvar, check for the "Atenção: Existem campos preenchidos de forma incorreta." warning, then check the screen is still on the form's detail URL. Consolidate that repeated check into one shared place so it stays consistent and is easy to maintain.

Right now each form test, FichaVacinacaoTest among them, does the same thing. It calls host.takeOutput() to discard earlier output, then host.click("Salvar"). It asserts that the next output contains the incorrect-fields warning, calls host.show(), and asserts that the screen text starts with "url: " followed by the form's detail path. Only the path differs from test to test. Some variants also set fields before saving and check different required-field markers afterwards. I'll move the shared sequence into a helper in the existing Telas test utility. It takes the host and the expected path, and returns the screen text so each test can keep its own field-specific assertions.

A custom assertion class or a base test class would be heavier than this needs. Each test still sets up its own state before the call, so the helper must not reset fields. Any input set before the call stays in place, as in the CadastroDomiciliar and ConsumoAlimentar tests. AtendimentoIndividual passes a path ending in "?", and that has to keep matching by prefix. The helper probably also needs to read output only after the click, and the existing per-test assertions on the returned text should still pass unchanged.